In Shard2D and Sprite2D, the `setTextureAtlas` overloads that take flip flags have unclear parameter names. The vertical flag, and in Sprite2D the horizontal one too, carries an odd `idffi` prefix, which also shows up in the Javadoc. Shard2D already uses `isFlipHor`. The names should be clear and consistent across both classes so the public API reads well and the generated docs make sense.

Shard2D's four-argument `setTextureAtlas` takes `isFlipHor` and `idffiFlipVer`. The Sprite2D counterpart takes `idffiFlipHor` and `idffiFlipVer`. The `idffi` prefix is unclear and breaks the `isX` boolean naming that Shard2D's horizontal flag already follows. It also leaks into the `@param` tags. Behaviour is fine: each method looks up the atlas, computes texture width and height, and forwards the flags unchanged to `GLView.Shard2DSetTextureAtlasFlip` or `GLView.Sprite2DSetTextureAtlasFlip`.

I'll rename the parameters to `isFlipHor` and `isFlipVer` in both classes. I'll update the Javadoc tags and the forwarded native-call arguments in the same edit, because a missed reference would fail to compile. Java parameter names are not part of the method signature, so callers and the native bindings need no change. Argument order stays horizontal then vertical. This is a pure rename, so no new test is needed. Existing tests that exercise flipped atlas sprites should keep passing, which shows the flags still reach the native call in the right positions.